The debug I/O data screen still parses received chunks through the old frame parser class. That class has been replaced by a single frame type that both builds and parses UBX frames. The screen should keep splitting and showing frames as it does now, but through the new type, so it still compiles.

Right now DebugIoDataActivity imports com.bratania.gnss.FrameParser. It loops while more than 8 bytes remain, calls FrameParser.parseFrame(off, len, data), and checks FrameParser.ParseResult.ParseStatus.Success. On success it reads result.frame.getFrameLength() and moves past the frame. The gnss package now centres on Frame. Message2 and UbloxCommandSet build frames with new Frame(class, id), and PagedReply reads payloads from a Frame. So parsing probably lives on Frame as well, and FrameParser goes away. I'll point the import and both references at Frame.parseFrame and Frame.ParseResult, and keep the loop, the offset and length handling, and the text fallback for short tails as they are.

I still need to confirm that Frame.ParseResult keeps the same status enum, the same frame field and the same (off, len, data) argument order. I also need to search the rest of the app for leftover FrameParser references. A check worth pinning down is that a 30-byte chunk with a 12-byte frame still leaves off at 12 and len at 18.